The search result observer sets view visibility with bare integers: 0 and 8 for the caption view, the left panel and the empty-state holder. A reader has to remember which number means shown and which means removed, and a wrong digit would be easy to miss in review. The same cleanup is happening in the other observers and adapters. This file should state its intent plainly by using the platform's named visibility values. Behaviour must stay exactly as it is: the same views are shown or hidden for recommendations, non-empty results and empty results.

SearchResultObserver handles three outcomes. When recommendations arrive, it fills recommendAdapter and makes captionView visible. When a non-empty result set arrives, it dismisses the loading dialog, hides the empty-state holder reached through binding.progressBar cast to ImageRecordStore, hides captionView, shows leftPanel, and then refills and sorts activity.items. When the result set is empty, it shows captionView, hides leftPanel, nulls out imageAdapter's items, shows the holder again and sets the no-data image and text. Every one of those setVisibility calls passes 0 or 8.

The code works, so nothing is broken. The problem is readability. 0 is View.VISIBLE and 8 is View.GONE, and nothing in the file says so. The companion handlers are getting the same treatment: in ImageCompressResultHandler and JunkExpandableAdapter, the comments that decoded 8 and 0 are being removed now that the constants speak for themselves. I'll import android.view.View and replace each literal with its constant, 0 with VISIBLE and 8 with GONE. I must not slip into INVISIBLE (4), because that would keep the layout space that GONE gives up.

I could add a comment beside the numbers, as those other files used to have, or wrap the calls in show and hide helpers. A comment can drift away from the code it explains, and a helper adds indirection for a handful of calls. Using the constants directly matches what the sibling files now do and keeps each call readable where it sits.

There are no behaviour edge cases, since the compiled values are identical. The things I need to check are that the mapping stays right for captionView, which is shown on recommendations and on an empty result but hidden on a non-empty one, and that the holder cast stays untouched. A remaining setVisibility literal elsewhere in the project is worth a search, since other files are part of the same sweep. A test, if one exists, should check the visibility of captionView, leftPanel and the holder after each of the three observer paths. It should pass unchanged before and after.